Many of our Compose lambda classes (the order screen lambda, route content, section, lazy item, header, row restart and animated alpha ones) open with a statement that casts the incoming flags argument to Number, calls intValue() and throws the result away. It does nothing useful, makes these long switch bodies harder to read and gets copied into new cases. I want these no-op reads gone everywhere, with each lambda drawing, skipping and checking its receiver exactly as it does now.

In the order screen lambda, most cases start the same way: cast the receiver to its scope type, cast the composer to u0.o_2, then run a bare ((Number) flags).intValue() whose value nobody keeps, then j9.k_2.f on the receiver name. Only after that comes the real use, the test that draws the block unless the flags masked with 17 equal exactly 16 and E() returns true. The same bare read appears in the route content function, the section lambda, the lazy item content, the header and partner row restart lambdas, and the animated alpha modifier.

The read has no effect on state. It unboxes and discards. Its only side effect is to throw if flags is null or not a Number. In every order screen case I am touching, the same argument is cast and unboxed again a statement or two later in the skip condition. So the early read is pure noise, and any bad argument still fails on that later read.

I could keep one read in a local int and reuse it in the condition. That touches more lines per case and adds a variable, where the simpler fix is to delete the statement and leave the existing condition as it is. Deleting also means the draw-or-skip logic, the X/r group pairing and the R() path stay exactly as written, which matters because the composer groups must stay balanced.

The edge cases are about ordering and about lambdas that never read the argument again. In the order screen cases the j9.k_2.f receiver check now runs before any use of flags. If the receiver were null and flags were not a Number at once, the error reported would be the receiver check instead of a cast failure. That only matters for broken callers. In the partner row restart and text header lambdas, the second argument is not read anywhere else, so removing the statement drops the implicit type check entirely. The runtime probably always passes a boxed Integer there, but I want to confirm that before relying on it. The same goes for the route content and lazy item content cases, where I should check whether flagsArg or flagsObj is used later. The text header lambda also keeps a comment saying p2 is read and dropped. That no longer holds, so the comment needs a look.

There are more lambda files with the same pattern beyond the ones above, and the sweep should cover them all so the pattern does not survive and get copied again. I leave alone the reads whose value is actually used, such as the pager page index taken from entryArg in the route content function. I also need to check the cases I am not touching in the order screen lambda so I don't miss one.

A test should fix the skip behaviour for one representative case per lambda. With flags masked by 17 equal to 16 and E() true, only R() runs and nothing is emitted. With any other flag value, or with E() false, the content is composed. It should also check that a null receiver still fails the j9.k_2.f check with the same parameter name, such as "$this$item" or "$this$Sheet". For the restart lambdas, a test that the wrapped composable is still called with b0(changed | 1) or b0(flags | 1) is enough.